The splash and ad code keys everything off a global field on StickerApplication called adType, but it actually holds which ad network is in use ("admob", "unity", "startapp", "applovin"). That clashes with the real ad types in the code (app-open, native, interstitial) and makes the branching hard to read. The native ad manager's fields and its method for requesting the next ad also have vague names. I want these renamed to say what they hold or do, with every reader updated and the ad flow behaving exactly as before.

Today proceedWithAds, loadAppOpenAd and the native-ad loader in SplashActivity all branch on StickerApplication.adType. "startapp" and "applovin" set canProceed and load natives. "admob", or "unity" with unityXAdmob, loads an app-open ad and natives. loadAppOpenAd and the native loader repeat the same checks. The value is plainly an ad network name, not an ad format. Reading "adType.equals(\"admob\")" next to code that talks about app-open and native ad types is confusing. So I'm renaming the field to adNetwork, which says what it holds.

The same applies to the native ad manager that the splash drives. nativeAdList becomes nativeAds, adLoader becomes loader, and startAppNativeAd becomes startAppAd. loadNextAd becomes loadAdRequest, which is what it does in the bidding path: issue one request, with the retry listeners carrying the target count forward. These are pure renames. I'm not changing the branching, the clear-before-load step, the AdLoader.Builder setup, the StartApp NativeAdPreferences or the timer's cancelled/publish logic. The mix of equals and equalsIgnoreCase across the branches stays exactly as it is, so behaviour can't drift.

An alternative the code suggests is to collapse the repeated "admob or unity with unityXAdmob" test into one helper, or to replace the strings with an enum. Both would be reasonable later. But they change structure and touch the remote-config parsing that fills the value, and I want this step to be a mechanical rename that is easy to check. Keeping the string comparisons also means the values coming from config need no mapping.

Edge cases are the ones that already exist. An unrecognised network falls through to opening the main screen at once, as the doc comment describes. The timer publishes natives only when the list is non-null. With applovin, nothing loads and placeholders go in front of adObjects. None of that moves. The field is still dereferenced directly, so it must be non-null before these paths run, same as before.

Everything that reads or writes the old names has to change together, or the build breaks. That includes SplashConfigListener's consent and SDK branching and its log line, the app-open manager that picks a network on foregrounding, the native ad manager and its listener classes (RetryNativeAdListener, RetryAdListener, NativeAdLoadedListener, NativeAdFailListener, StartAppNativeListener), and whatever config code assigns the field. Comments that name the old field, including the non-null note in SplashConfigListener, also need a look so the docs don't point at something that no longer exists. The test support reset sets adNetwork to "admob" and clears unityXAdmob, adBidding and nativeAdCount, so it has to use the new name too.

Tests should pin down that behaviour is unchanged for each network value. For "admob" without bidding, one batched native load is requested. With bidding, the list is cleared and a single request goes out. For "unity", the app-open and native path runs only when unityXAdmob is set. "startapp" builds the StartApp native ad. "applovin" proceeds on the first timer tick. An unknown value goes straight to the main screen. Launching the splash from the launcher and waiting for the next intent, for each setting, covers this end to end.